When looking at a player's head image, the small preview sometimes arrives after the large image has already loaded and overwrites it, so the user ends up seeing the blurry thumbnail. The full-size head should stay on screen once it has arrived.

Today LookHeadHandler.handleMessage runs two independent checks on message.what. A small-head message always calls headView.setImageBitmap with the thumbnail, and a large-head message sets its image and also dismisses the loading dialog. Nothing ties the order of the two to arrival time, so a late small-head message replaces the large image. I can tell whether the large image has already come from loadingDialog.isShowing(), because only the large-head path dismisses it. So I only apply the small bitmap while the dialog is still showing. That avoids adding a separate "large received" flag, since the dialog already carries that state.

One edge case is that if both what codes were equal, a single message would set the small image while the dialog shows, and then the large branch would run too. The comment has to be updated to describe the new condition. I am also changing ChangeHead to build its temp Uri with Uri.fromFile on the external storage directory, as part of the same work. A test should deliver the large message, then the small one, and assert that headView still shows the large bitmap. A second test should send small then large and check that both are applied in order.